The category filter buttons in GeneralPanel carry redundant code. Each pass of the loop copies the loop variable `cat` into a separate final local, and the label, the hover handlers and the click handler all use that copy. The enhanced-for variable is already effectively final, so the copy only adds noise and makes the reader wonder whether it is needed. The loop should read plainly, using the category name directly. Rendering, hover and click behaviour must not change.

Right now the loop over CATEGORIES assigns `cat` to `final String catName` and uses `catName` in four places. The label text reads it. The mouseEnter and mouseLeave lambdas use it to skip the surface swap when the button is the active category. The mouseDown lambda sets `activeCategory` from it before calling `onFilterChanged.run()`. This copy follows the old habit from before Java 8, when anonymous classes could only capture variables that were declared final. In an enhanced for loop each iteration gets a fresh `cat` that is never reassigned, so it is effectively final and a lambda can capture it directly. Each button still closes over its own category name.

The fix is to drop `catName` and write `cat` in those four places. I'm not wrapping this in a helper or building per-button state objects. That would be a larger change with no behavioural benefit. Nothing else in the method should depend on `catName`, but I'll recheck the rest of the loop body before saving. I'll do the same cleanup in the related files. In Module_Effects the `current` alias of `lastEffects` goes. In SettingsControls `optionRowWidth` goes in favour of `width`, which is never reassigned after `computeWidth`. In EmoteUI the split declaration becomes one line, and the unused `getCameraType()` call is dropped.

Behaviour should be identical. A quick check should confirm four things. Each category button shows its own label. Hovering an inactive button highlights it, and leaving it clears the highlight. Hovering the active button leaves it alone. Clicking a button makes that category active and triggers the filter refresh, and the refresh gets the right category, not the last one in the loop.